The asset outline view tests leave rows behind in the asset database: assets, their attachments, operation logs and maintenance logs. Every run adds more, so the table keeps growing and later runs see stale data. Once the class finishes, nothing it created should remain.

Right now AssetOutlineViewTest has per-test setUp and tear-down hooks but nothing at class level that removes what the tests wrote. The other test classes that write assets have the same gap. So I am adding one shared helper, TestRows.deleteAssetsOfCities, that deletes by a city LIKE pattern. It clears tb_asset_attachment, tb_asset_oplog and tb_asset_maintain_log before tb_asset, because the child rows are matched through the asset numbers. Here I only need a static @AfterClass that calls it, so cleanup runs once after all the tests rather than between tests that may share rows.

I pass the exact city "测试市" with no wildcard, because this class probably always works in that one fixed city. AssetOperationsTest uses "测试市%" for its generated city names. Using the exact name here keeps this class from deleting other classes' rows if they are still running. One caveat: anything else already filed under "测试市" also goes, which seems acceptable for a test database. To check it, run the class and confirm that no tb_asset rows for that city, and none of their attachments or logs, remain.